The per-frame drawing hook on the screen base class is called `draw2`. The unexplained "2" confuses anyone writing or reading a screen. Rename it to `draw` across the base class and every screen that overrides or calls it. Behaviour must not change.

BaseScreen's render loop calls `update(deltaTime)` only when not paused. It then always calls the abstract `draw2()`. CameraScreen, StageScreen, SimpleStageScreen and LoadingScreen implement `draw2` directly. GameScreen and MenuScreen override it and call `super.draw2()` before their particle drawing. There is no other draw method that the suffix would distinguish this one from, so the name gives no meaning. I'm renaming it to plain `draw`. I'm not adding a forwarding alias, because that would leave two names for one hook.

The rename has to be complete and in one step. Because the method is abstract, any subclass still declaring `draw2` with `@Override` will fail to compile, which helps catch misses. But the `super.draw2()` calls in GameScreen and MenuScreen must become `super.draw()`. The CameraScreen comment in the resize path mentions `draw2` and needs updating too. Any other subclass or caller probably needs a look as well. A test should check that rendering still calls `draw` even while paused, and that `update` is skipped when paused.